The null-check calls in ProductsListObserver use cryptic one-letter helpers such as `Intrinsics.e` and `Intrinsics.d`, and the class does not import their owner. Other callbacks use differently named checks. The checks should use the descriptive Kotlin runtime names so the code reads clearly and consistently.

Today `accept` casts the incoming object to a `ConnectionSet`. It checks the view model with `Intrinsics.e` and the connection set with `Intrinsics.d`, then pushes a `Result2.Success` into `getShopsState()`. `Intrinsics` is not imported, and its single-letter methods say nothing about intent. That makes the file hard to read, and it probably does not resolve against the real `kotlin.jvm.internal.Intrinsics`. I'll import that class and map each call to its meaning. The first check is on the captured view model, a parameter-style check, so it becomes `checkNotNullParameter`. The second is on a value produced inside the method, so it becomes `checkNotNullExpressionValue`.

The empty message strings stay as they are. The update logic is unchanged, and only the names and the import move. The same renaming runs through sibling callbacks, including the one that used `RuntimeChecks`, so they all agree. Compiling the project is the main check. A test could pass a null connection set and confirm a null-check exception before `shopsState` is updated.